Several activities and Dagger modules use variable, field and method names copied from other screens. Examples are `addMeterFragment` in the contact-us activity and `fundTransferFragmentProvider` in the guest-pay and meter-details screens. Readers can't tell what each piece refers to, so these should be renamed to match the screen they belong to.

In ContactUsActivity, onCreate looks up the fragment in contentFrame and keeps it in a local called `addMeterFragment`, although it is cast to ContactUsFragment. If the lookup is null, it takes one from `contactUsFragmentProvider` and adds it through ActivityUtils. The behaviour is correct, but the name points at the add-meter screen, probably from copy-paste. Other screens have the same leftovers, such as `signInFragment` in HomeActivity and `airtimeFragmentProvider` in PaymentHistoryActivity. The module methods `contactUsFragment` and `fundTransferFragment` have the same problem.

I'm renaming the local to `contactUsFragment` everywhere it appears, which is the declaration, the null check, the assignment and the add call. The logic stays the same, including the null check that stops a duplicate fragment after recreation. The provider field already has a fitting name here. In the other activities, renaming the `@Inject` fields is fine, because Dagger's generated members injector follows the field. I still need to check for a clean rebuild. The `@ContributesAndroidInjector` and `@Binds` method names in the modules have no effect on the graph. The expected outcome is no change in behaviour, so a compile and the existing tests are enough.